Our Robolectric tests wait for screens in several different ways. Each one polls a condition while moving the paused main looper's clock forward, but each copy has its own step size. Screen tests move the clock 20 ms per poll, a helper extension moves it 100 ms, and the main-tabs and stores tests each carry a private waiter of their own. As a result, a test can behave differently depending on which base class or file it uses.

I want one shared way of waiting that every test built on the backend base class uses, with the same per-frame clock step. The order-summary checks should also stop being flaky under it.

MainTabsTest has a private `await(what, condition)`. It wraps `waitUntil` and calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow before each check. Its comment says it exists because screens post their view model's onInit 10 ms later. ScreenTest has a member `settle` that does the same thing with a 20 ms step, and its doc explains why: data binding redraws on a Choreographer frame, which a paused looper runs only when its clock moves. Separately, the ui helpers file defines `BackendTest.settle` as an extension that steps 100 ms. StoresTest calls `await` too. That is probably another private copy, which needs a look. So there are three or four copies of one idea, and they disagree on the step.

The disagreement is worse than it looks. For a ScreenTest subclass, the member `settle` shadows the extension, so those tests step 20 ms. Every other BackendTest that calls `settle` gets 100 ms. A 100 ms jump can run several delayed things in one go. For example, the stores test notes that two-way bindings only pass on a change after 100 ms without another one. Jumps that large make the order of events coarser than real frames. I will keep 20 ms, roughly one frame, as the single step.

The natural home is BackendTest, right next to `waitUntil`, as a member function. That makes ScreenTest's copy and the extension redundant. The extension would be shadowed by the member anyway, so it would become dead code, and I remove it. I keep the default `what = "condition"` that MainTabsTest's `await` had, because its `tap` helper calls the waiter with only a lambda (`{ true }`), just to let the click's effects run. The new doc on the member should mention all three reasons for moving the clock: onInit, binding redraws and animations. I am dropping the ScreenTest comment that used to explain this. BackendTest needs a `java.time.Duration` import. `shadowOf` is already imported there, and `Looper` probably is too, but I need to check. The two ui helper files drop their `Looper`, `shadowOf` and `Duration` imports.

At the call sites, MainTabsTest and StoresTest switch from `await` to `settle` without changing any condition. MainTabsTest's private `await` goes away. ScreenTest keeps `settleTexts`, which now resolves to the inherited `settle`.

Moving every non-ScreenTest caller from 100 ms steps to 20 ms steps can expose checks that happened to pass only because a big jump had already rendered everything. NewOrderTest is not such a case, since as a ScreenTest it already stepped 20 ms. Its summary assertion reads the visible texts as soon as the header texts appear, but the order lines may still be binding. I will have it also wait for "Сумма", then wait until the slice starting at "ул. Арбат, 30" holds 13 entries. I wrap that wait in `runCatching` so that if it times out, the `assertEquals` still runs and shows the actual list rather than a bare timeout. In the partial-store test, looking up "Нурофен" across the whole window can hit the cart's earlier rows. I will limit the search to texts after the order total title, wait until the text two places after the product starts with "x", and then assert it is "x1". The case where the product is not yet shown has to return null rather than index out of range, so I use `takeIf` and `getOrNull`.

For verification, MainTabsTest and StoresTest should pass unchanged in meaning. Their conditions are identical and the clock step is the same 20 ms their local waiters already used. The NewOrderTest assertions should hold deterministically. I will also scan for any remaining caller that relied on the 100 ms extension, and check that it now waits on a condition rather than on a large clock jump.